The stream player gets into bad states around errors and teardown. When the native side reports error 100, a background restart fires no matter what the player is doing. It can reopen a stream on a player that was already stopped or released, and it can interleave with start, stop or release from other threads. Releasing a paused player leaves its native stream open. If every open attempt in start fails, the player still claims to be started, so nobody hears about the failure and a later start does nothing. Players should tear down cleanly, report open failures, and be able to retry.

Right now the error callback for errType 100 spawns a thread that calls stop() and then start() without any checks. None of start, stop or release hold a lock, so that restart can run alongside a user's release(). It can then reopen a stream the app has just torn down, or two streamOpen/streamClose sequences can overlap. release() only calls stop() when the state is Started. A Paused player therefore moves to End with its native session still open. In start(), the third streamOpen result is ignored and state is set to Started anyway. That hides the failure, and because start() only acts from Paused, Stopped or Prepared, every later start() becomes a no-op.

I want start, stop and release to be synchronized on the player instance. The restart thread should take that same lock and return unless the state is still Started. The check has to happen inside the lock, not in the callback before the thread is spawned, because the state can change between the error arriving and the thread running. Because Java monitors are reentrant, calling stop() and start() while holding the lock is fine. Keeping the restart off the callback thread still matters, since start() can sleep and stop() polls in streamClose, and now both do so while holding the lock. release() should also stop a Paused player, because pause leaves the native stream open.

When all three opens fail, start() should call mOnErrorListener.onError(this, -1, -1) if a listener is set, then return without touching state. A Prepared or Stopped player then stays eligible for another start(). I prefer that to throwing, because callers already handle errors through the listener and the retry path comes for free. I'm leaving pause() as it is for now; whether it also needs the lock still needs a look.

Tests should check three things. Releasing a paused player clears its session. Opening an unreachable URL fires the error listener exactly once and leaves the state at Prepared. A later switch to a valid source actually plays. Related code probably needs touching too: the streamOpen path should release a session that ended natively before opening a new one, and the external-screen teardown should end in the End state.